On the road condition share screen, a photo that is already attached can vanish. This happens when the user then adds a picture from the album and that picture cannot be stored, for example because the share folder is unusable. The user returns to the screen and finds the earlier photo gone, even though nothing was added. A failed pick should leave the attached photos exactly as they were. It matters because the user loses work silently and may send a report without the picture they took. The share screen test should cover this case.

When the album list finishes, PhotoListFragment runs its conversion task, and onPostExecute builds the result Intent. If at least one picture was converted, it appends picHandledList to checkList, or sends picHandledList alone when checkList is null, as the "list" extra. If nothing was converted, the Intent carries no "list" extra at all, even when checkList already holds entries. The result still goes back as RESULT_OK.

The caller replaces its photos with whatever list it gets back. So a failed conversion reaches it as a successful result with no list, and the photos it already had are probably cleared. That is how the camera photo disappears.

I could teach the caller to read a missing extra as "keep what you have". But the fragment is the one that knows what checkList held going in, and the comment on the existing code already treats the absent extra as a surprising special case. It is simpler to make the result always describe the full current selection. When nothing converts and checkList is non-null, I'll return checkList unchanged. When checkList is null and nothing converts, there is nothing to preserve, and the Intent stays without a list as before. The success paths stay as they are. I'll also rewrite the comment so it states the new rule and the reason for it: the caller replaces its photos.

For the test in ShareActivityTest, I need a conversion that fails reliably. Renaming the folder from EnvInfo.getInstance().getmSharePath() aside and putting a plain file in its place should make storing fail without touching app code. After the failing pick, the test waits until the share activity is on top again. Then it deletes the file and moves the real folder back, asserting each step so a broken setup can't pass quietly. After that it picks again normally, and the rest of the existing flow continues. That includes backing out while the picture is resized, then sending and checking the roadPicList count and SMS text. The count check probably shows whether the camera photo survived.

The album pick is needed twice, so I'll move it into a small helper that takes the pictures ListView. The helper clicks the add item, chooses album, waits for the Camera folder with an adapter, opens it, selects the first photo and presses finish. The media scanner broadcast stays before the first pick, so the folder list is ready.